The TimePickerBinding class names its ripple field rplConfirm. Its sibling picker bindings are being renamed to match view IDs such as rplCancel1. The ripple field, its constructor parameter and the class comment in this binding should use the same name, so callers see one consistent name across the picker bindings.

TimePickerBinding holds three LinearLayouts (loTop, loMiddle, loBottom), a TimePicker and one RippleView named rplConfirm. The constructor assigns each field from a matching parameter. The number picker bindings are moving their single ripple from confirmButton to rplCancel1, and this class's name has drifted the same way. I want the field, the constructor parameter and the Javadoc to say rplCancel1. Leaving the class comment as "confirm ripple" would contradict the new field name, so it changes too. The constructor keeps its parameter order and types. Only the name changes, so positional calls still compile.

The risk is any code outside this class that reads binding.rplConfirm. The compile will catch those references, but I still need to check the subclass that implements this binding and every dialog that wires a click listener to the ripple. A test should build the binding and check that rplCancel1 holds the RippleView that was passed in, and that the three layouts and the timePicker are assigned unchanged.